The profiles test class includes a test that opens profile management via a link, signs in as Ben, then taps Done to return home. It should no longer be part of this suite. The other profile tests stay unchanged.

`manageLinkOpensManagementOverTheOpenProfile` differs from its neighbours. It calls `TestBackend.restart()` and hands the controller a VIEW intent for "https:///#/profiles/manage" before `setup()`. That URI has an empty host, which is unclear. The test then walks through sign-in with `StubBackend.BEN_EMAIL` and `BEN_PASSWORD`, waits for "Manage profiles" and "ben", clicks "Done" and waits for the "home" tag. It mixes link routing, sign-in and profile management in one flow. The restart of a shared backend also makes it the only test here that resets state that other tests may rely on. So I drop the whole test rather than rewrite parts of it.

No app code changes with this, so any route handling for the manage link stays as it is. I still need to check whether link-to-management behaviour is covered somewhere else before it loses its only check. The earlier tests, including the one that refuses an empty profile name and expects Ada to keep 2 profiles, stay as they are. The class should still end cleanly after that test.